Two names used by every theme page say little about what they do. The helper `LauncherUtils.addAnimatedView` always draws the app-drawer pull tab. The config field `previewOptions` is only ever handed to `WallpaperFactory.build` as the wallpaper colour choice. The themes should read plainly: the tab call should name the drawer tab, and the wallpaper argument should say it selects a colour. Behaviour must not change.

In preview mode each theme's `buildContent` builds its root with `WallpaperFactory.build(config.wallpaper, context, width, height, activity, config.previewOptions)`. Later it draws the drawer tab with `LauncherUtils.addAnimatedView(parent, context, tabWidth, tabHeight, tabX, tabY, bgColour, fgColour, rotation)`. WeatherPageTheme2, CurvyHitechTheme, SunShineTheme, DevicefulTheme, SideListPage, GaugeRefresher, TrendyHitechTheme4 and StylusTheme4 all follow this pattern. StylusTheme4 reads from `settings` rather than `config`. Someone reading the code can't tell that "animated view" means the drawer tab, or that "previewOptions" is a colour index. I'm renaming both rather than adding comments at every call site, because the names are the problem.

This is a pure rename, so every argument keeps its order and value. That covers the '#AARRGGBB' colour strings, the rotations of 90 or 180, and the `"#"+config.color` prefix in CurvyHitechTheme. The Javadoc on `getAccentColor` in WeatherPageTheme2 names the helper, so it needs the new name too. Other places also need updating: the declarations in LauncherUtils and on the config class, the `WallpaperFactory.build` parameter, and probably other themes I haven't touched yet. The compiler will flag any call site I miss. There is no new behaviour to test. A successful build, plus a preview render that still shows the tab and wallpaper colour, is enough.